If a subscribe or unsubscribe request on the discover data screen fails after the user has left the screen, the error callback crashes the app. A late failure should be ignored quietly when the screen is gone, and the normal rollback and error handling should stay the same while it is open.

In onError, the callback picks subscribedStageIds or subscribedRoleIds depending on typeIsStage. It then adds or removes itemId to undo the optimistic change and calls getView().updateItemSubscription. If the presenter has been destroyed while the request was in flight, both of these probably fail with a null pointer. The id sets seem to be cleared to null on destroy, and getView() returns null once the view is detached. The exact destroy logic still needs a look to confirm.

I'm adding two guards. If the chosen set is null, the presenter is gone, so I return early, because there is nothing to restore and no view to update. Separately, I null-check getView() before updating the item, since the view can detach while the sets still exist. When the set is still there, the error handler and the stage-ban message still run as before. A test should fire onError after destroy and after view detach, and check that nothing throws.